AudioTrack no longer fits the rest of the codebase. Its helper calls for parsing integers, closing streams and padding seconds to two digits still go through the old Utils class. Its item callbacks use the old names onItemAction, onItemDrag and onItemIdle. Elsewhere the shared I/O helpers and the list listener interface have been consolidated under new names, which AudioAlbum, HomeScreen and the folder chooser already use. AudioTrack should work the same as before while going through the current helper class and implementing the current callback names. This keeps it compiling and keeps it receiving list events.

AudioTrack currently does four jobs through Utils. It parses "aid" and "owner_id" from a Hashtable, defaulting each to 0. It fills duration, lyrics_id (default -1) and album (default 0) the same way in applyFields. It closes the data streams after reading or writing the serialized fields. It formats the seconds part of getFullTitle with a two-digit helper. It also implements the list listener through onItemAction, onItemDrag and onItemIdle. The other files already use the newer forms. HomeScreen calls IoUtil.toInt and IoUtil.formatPath. AudioAlbum and InputDialog implement onItemEvent, onSelectionEvent and onScrollEvent with the same parameter lists. InputDialog also calls IoUtil.close on a file handle. AudioTrack has to move onto IoUtil and the new callback names.

The fix is a rename. Each Utils call becomes the matching IoUtil call, with the same arguments and defaults. The three listener methods are renamed, and their signatures and bodies stay as they are. onItemEvent keeps ignoring any action that is not a Label, and dispatches on the command id exactly as onItemAction did. The other two stay empty. I could have kept a thin Utils wrapper around IoUtil instead, but that would leave two names for the same helpers. The listener also calls these methods through the interface, so with the old names they would never be invoked, or the class would simply fail to compile against it. Renaming in place is cleaner.

The defaults matter here. A missing aid or owner_id must still become 0, and a missing lyrics_id must still become -1, since code probably treats -1 as "no lyrics". I still need to check that IoUtil.toInt accepts an Object the way Utils.toInt did. The values from the Hashtable may be Integers or Strings, and HomeScreen passes it a String. IoUtil.close must also accept DataInputStream and DataOutputStream and tolerate errors the way Utils.close did. IoUtil.twoDigits must take a long and return the zero-padded value. By the comment, a duration of 185 should still print "[3:05]". Any other classes still calling Utils or the old callback names need the same treatment, and Utils can probably go once nothing uses it.

A test should pin down a few things. A Hashtable without aid or owner_id yields id and owner 0. A Hashtable without lyrics_id yields -1. Writing a track and reading it back round-trips duration, lyricsId and albumId. getFullTitle for duration 185 reads "[3:05] artist - title". Finally, a Label action routed through onItemEvent triggers the same command handling as before, while a non-Label action does nothing.